The time command's entry method in CommandTime is named `Time`. That breaks Java's lowerCamelCase convention for methods, and it reads like a type name. It also doesn't match the rest of the handlers. Rename it to follow the convention without changing how /time, /day and /night behave.

Right now CommandHandler sends three labels to `CommandTime.Time`. "time" passes the sender's args through unchanged. "day" replaces them with a fixed { "set", "1000" }, and "night" with { "set", "13000" }. The capitalised method name is the odd one out next to handlers like `CommandHome.commandSetHome` and `CommandGamemode.commandGamemode`. I'm renaming the declaration in CommandTime to `time` and updating all three call sites in CommandHandler. I considered a fuller name in the `commandX` style, but a plain lowercase rename is the smallest change that fixes the convention problem.

This is a public static method, so any caller left on the old name will fail to compile. Before I finish I still need to search the project for any other references to `CommandTime.Time`. Behaviour should not change. A test should check that /day and /night still pass their fixed set values and that /time still forwards the sender's arguments unchanged.